Adding a sender name that differs from an existing entry only in case or in surrounding spaces puts a second row in the list. For example, "smith" after "Smith" is added again, and the dialog is marked modified. Such input should count as a duplicate and leave the list alone. Closing the pane should also release the sender-name combo box's listeners, which it currently fails to do.

When adding a name, the code stores it in sendernameSortSet under input.trim().toUpperCase() and adds input.trim() to sendernameModel. The duplicate check before that compares the raw input to each name with a case-sensitive equals, so it is stricter than the sort key. Input like " smith" or "SMITH" passes the check, the sort set probably just finds the existing key, and sendernameModel.add still inserts another row. I will make the check use the same normalisation as the key: trimmed, uppercased input against each stored name uppercased. Stored names are already trimmed, so uppercasing them gives their keys. A matching entry keeps the early return, so setModified is not called. I will update the comment to match. A test should add "Smith", then " smith ", and check that the list still holds one row and the dialog is not modified.

In the cleanup method, senderNameComboBox is set to null before the later null-guarded removeItemListener call, so that call never runs. I will drop the early nulling. In the same block I will also remove this from the editor component's key listeners, since the pane probably registers itself there during setup; that still needs a check. A test could verify that no listeners remain after cleanup.